The Fav screen's class declares its argument-type pair constants under names that point at another screen. Several are tagged "AboutScreen", and one carries a long, unclear prefix ending in "AboutScreen2". Anyone reading Fav or its frame is misled into thinking these constants belong elsewhere, or are shared with the About screen. The constants should be named for Fav, matching the one that already is. Every use in the Fav frame should refer to the new names. Behaviour must not change: bottom-navigation items and the "open another screen" call keep working exactly as before.

Fav declares a group of public static PairWithPosition constants that describe argument types for runtime calls. Four of them are built as nested pairs of text, text and number, and serve the Bottom_Navigation1 addItem calls. They are named for lines 76, 77, 79 and 80 "in AboutScreen". A fifth is built as a single text pair at position 41143 and serves the open-another-screen call. Its name has an unclear prefix ending in "AboutScreen2". Alongside these sits Lpair$Mnwith$Mnposition$Mnfor$Mnline$Mn11$Mnin$MnFav$Pnyail, which is already named for Fav and is built identically to that fifth constant.

The problem is purely one of naming. Nothing in how these objects are constructed refers to another screen. They use Fav's own yailFile and Lsym$text / Lsym$number symbols. Only the identifiers mention AboutScreen, so a reader of Fav$frame sees Fav calling into something that looks like About-screen state when it does not. I want every one of these to read "in Fav".

For lines 76, 77, 79 and 80 the rename is direct, because no Fav-named field with those numbers exists. Line 11 is the awkward one. The Fav-named slot is already taken by the existing constant, so the renamed field needs a distinguishing suffix, Lpair$Mnwith$Mnposition$Mnfor$Mnline$Mn11$Mnin$MnFav$Pnyail$2. The code suggests an alternative: drop the second field and point the open-another-screen call at the existing one, since both are made from the same arguments. I'm not doing that. The comment in Fav$frame states that each call passes its own argument object. Two make calls give two distinct instances, and sharing one could matter if anything compares by identity or records position per call. That needs checking before it can be ruled out, and a pure rename shouldn't take the risk. The same reasoning keeps 76/79 and 77/80 as separate objects, even though each pair is built from identical positions.

The declarations and the static initializer assignments both change. The values, nesting and positions stay as they are, and so does the order of initialization relative to int$Mn1, int$Mn2 and the symbols. In Fav$frame, case 20 switches to the line 76 and 77 constants, case 21 switches to the line 79 and 80 constants, and the open-another-screen call with "Home" switches to the $2 field. The comment above case 20 currently calls case 21's arguments "the Copy variants", which no longer describes anything. It should say that case 21 uses the line 79 and 80 pairs.

These fields are public, so the old names may be referenced from places other than Fav$frame. I'll search the whole project for each removed identifier, including the AboutScreen classes. Those classes probably declare their own similarly named fields, and those must stay untouched. If any code looks these fields up by name through reflection, a text search for the old strings should catch that as well.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. Cases 20 and 21 still add "Home" with house.png and index 1, then "Clear List" with delete.png and index 2, to Bottom_Navigation1. The open-another-screen path still closes the current screen and opens "Home". The argument-type objects passed in each case still carry the same structure and positions as before. If it is practical, the test should also assert that the two line-11 constants are distinct instances, so a later cleanup doesn't merge them silently.